Nothing checks that a caregiver who has set a PIN, leaves the app and comes back is asked for it again. Nothing checks that a wrong PIN is refused there either. That lock protects the app between uses, so a regression would go unnoticed. A test should cover the whole round trip.

The sign-in tests get a caregiver to PIN creation with caregiverAtThePin, enter the PIN twice and hand the result back to the main activity. Nothing then takes the app through a background and return. Robolectric activities only move through their lifecycle when a controller drives them. So I need a way to pause, stop, restart, start and resume the main activity, as when the user switches apps. I also need a finished activity to run its remaining lifecycle, as it would on a phone. I'm adding both as helpers in AppTestSupport, next to launch and closeActivities, which already keep the controllers in their open list. close also removes the controller from that list, so closeActivities does not tear it down a second time.

The new test opens the app, creates the PIN and closes the creation screen. It then leaves and returns, and expects a PinActivity to be started. A wrong PIN must show pin_invalid and leave the lock open. The right PIN must close it. I'm also closing the lock screen in SessionSupport after its result is delivered. That keeps the same rule everywhere: a finished activity is fully torn down before the test goes on.